Every Robolectric UI test that talks to the stub chain node has to begin by calling Chain.server() itself, in its setUp or at the top of the test, before ChainRoutes.reset(). If a test forgets, it fails in confusing ways. Generic screen helpers such as app, click, text, open, await, pull and settle live in the chain test helpers, and some are also in the wallet Screens helper, so dapp and wallet tests either copy them or reach into chain code. I want one shared home for the UI helpers, and the stub server ready without any per-test call.

Right now the chain tests import app, await, click, open, text, next and toast statically from Chain, and call pull and settle as Chain.pull and Chain.settle. Each test class starts with Chain.server() before ChainRoutes.reset(). ChainClientTest even has a @BeforeClass server() hook, with a comment saying it has to run before the first app start because the app reads the node URLs then. The wallet tests pull app, next and open from Screens. The dapp tests wildcard-import Dapps. So the same helpers exist in more than one place, and the server start is an ordering rule each author has to know about.

I plan to add a TestUi class in com.brilefen.wallet for the helpers that are not tied to one feature: app, click, text, open, await, next, toast, pull and settle. Chain-specific helpers such as ONE, allTab and count stay in Chain. Screens keeps await and type, and the dapp tests keep Dapps.await. TestUi.app() seems the right place to make sure the stub server is running before the application first reads its node URLs. Then every Chain.server() call and the @BeforeClass hook can go. I prefer that to a shared base class or a JUnit rule, because tests reach the server only through these helpers anyway, and a static import needs no change to the class hierarchy. The server start has to be idempotent and has to happen before any app start, so whether TestUi triggers it lazily or with a static initializer still needs a look.

The dapp tests wildcard-import both Dapps and TestUi. If both declare await, the simple name is ambiguous, so those tests add a single-static-import of Dapps.await to pick one. The tests to watch are QkcDetailTest's pull refresh and its load-more count of 12, which depend on settle and pull behaving as before, and ChainClientTest, which now starts nothing explicitly.